The Dagger-style factory classes, starting with PlayerRepositoryImpl_Factory, declare private Provider fields but give no way to set them. Every provider stays null and get() fails. The factories need to be constructible with their dependencies so the repositories and data sources can actually be built.

PlayerRepositoryImpl_Factory holds three private Provider fields: playerRemoteDataSourceProvider, playerLocalDataSourceProvider and defaultDispatcherProvider. Its get() builds a PlayerRepositoryImpl from them, but nothing in the class assigns them. Without a constructor only the implicit no-arg one exists, so the fields stay null and the first .get() call on a provider throws. The same gap exists in the sibling factories for the search, player, my-page and billing classes.

The fix is an explicit public constructor that takes one Provider for each field and stores it. The parameter order matches the field declarations, and probably the order get() passes them on, so callers wire them positionally. I prefer constructor injection over setters because the fields then never sit in a half-initialized state. Each sibling factory needs the same treatment with its own provider types. A test should build the factory with stub providers and check that get() returns an instance built from those providers rather than throwing a NullPointerException.